Several small bugs in the single-photo edit screen need fixing together. Thumbnails can be requested with a zero width or height when only one fitted dimension is positive. Picking a filter throws away the previously registered filters, and re-selecting an already-added filter does not refresh the filter registered under its id. When saving bails out early, the OK button can stay unclickable, which leaves the user stuck. Also, opening the colour picker does not keep a reference to the picker fragment, so later code that relies on that reference may not see it. Each of these should behave correctly.

In the thumbnail path, ImageSizes.fitInside returns a width and a height, and the code currently creates the scaled bitmap if either one is greater than zero. Bitmap.createScaledBitmap with a zero dimension will probably fail, so the guard must require both dimensions to be positive. Nothing else in that block needs to change.

In filterChanged, every filter selection builds a new FilterProvider. That discards filters already registered for the render, while token and render still refer to the old filter ids. I drop the re-creation and reuse the existing provider. That fits how the code is laid out: one branch adds a new filter with putFilter and render.addFilter, and the other switches to an existing id through token.setCurrentFilter. The switch branch never registered the fresh gpuFilter, so the provider could keep handing back a stale instance for that id. I add putFilter there as well. I still need to check that filterProvider is always set up before filterChanged can run, because it is no longer created here.

saveEdit already makes okButton clickable again on the "saving" branch. That suggests the caller disables the button before calling saveEdit. The early returns for a null render or save event, and for a null output file, leave it disabled, so I restore clickability on both. The last fix is in the HSV colour picker: I assign the new ColorPickerFragment to hsvFragment so that other code probably dealing with that field, such as dismissal, sees the current fragment. Tests should check these cases: no thumbnail is created when either fitted dimension is 0. Selecting filter A, then B, then A again keeps both registered and puts the new instance under A's id. okButton is clickable after each early exit from saveEdit. hsvFragment is the shown picker after the picker opens.